The categories class in this Android app leaves database resources open. A column-index helper is never closed, and when a write fails, the open transaction is never ended before the database is closed. This produces leaked-resource warnings and can leave the database in a bad state. Both cleanups should happen reliably, even when an error occurs.

In the constructor, `ih` is used only to look up the indexes of the "Liste" and "Bezeichnung" columns and is then left open, so it leaks. I can close it right after the second `getColumnIndex` call, because the indexes are plain ints stored in fields. In both write methods, `db.endTransaction()` is called inside the try block straight after `setTransactionSuccessful()`. If the inserts or `execute()` throw before that point, control skips to the finally block (by way of the catch block in the method that has one), which closes the database while the transaction is still open.

I'll move `endTransaction` into the finally block, guarded by `db.inTransaction()`, and have `close()` follow it. On the success path the commit still happens, because the transaction is already marked successful. On failure, ending the transaction unmarked rolls it back. The guard avoids calling `endTransaction` when no transaction is active, for example if `beginTransaction` itself failed. One method catches and logs exceptions, while the other lets them propagate; I'll keep those behaviours as they are. A test should force an insert to fail and then check that nothing was written and that the database can be reopened and written to afterwards.